After tapping "Got it" on the location history intro, the history that replaces it should be set up exactly as when the activity shows the history directly: the same arguments from the launching intent, or an empty Bundle when that extra is missing, in the same container.

Today, when the intro's "Got it" fragment result arrives, IntroMenuHandler builds a LocationHistoryFragment itself. It copies the intro owner's arguments onto it and replaces location_history_container through the owner's parentFragmentManager. LocationHistoryActivity.show does the same job on its own path. It takes the arguments from the intent's "extra_depth_in_item_history" Bundle, falls back to an empty Bundle, and commits a replace on supportFragmentManager. Because there are two copies, the history reached through the intro depends on whatever the intro's arguments happen to be. It gets a Bundle object shared with the intro, while the direct path always gets its arguments from the intent.

I am splitting the activity's show into the suspend version, which resolves the intro state, and a plain show(fragment) that does the argument and transaction work. The handler then only casts requireActivity() to LocationHistoryActivity and passes a new LocationHistoryFragment. The cast relies on the intro always being held by this activity with no navigation host, which the handler's comment states, but it is worth a look. A test should check that after "Got it" the container holds a LocationHistoryFragment whose arguments match the intent extra, and are an empty, non-null Bundle when the extra is absent.